On the homework detail screen, the card bound to the `editHomework` view id is held in a field called `submitHomework`. The binding class keeps a matching `submitHomeworkView`, and a comment there warns readers about the mismatch. The card is for editing a homework, not submitting one, so the name misleads anyone reading the visibility logic for parents versus other users or the click handling. The field and everything tied to it in the activity and its view binding should use the edit name. Behaviour stays exactly the same.

The activity binds R.id.editHomework to a CardView field named `submitHomework`. It hides that card when `type` equals "parent" and shows it otherwise. The hand-written ViewBinding looks the view up by the editHomework id but sets `target.submitHomework`. It keeps the view in `submitHomeworkView`, attaches a DebouncingOnClickListener that calls `onViewClicked`, and in unbind clears the listener and nulls both. The only reason the binding's comment needs its first half is that the field name doesn't match the id.

I'm renaming in place rather than changing the id or the layout. The id already says what the card does. Touching the layout would spread the change into XML and possibly other screens that use the id. So the field becomes `editHomework`, and the cached view becomes `editHomeworkView`. The error-message strings passed to `findRequiredView` and `castView` change to "field 'editHomework'" so a missing-view failure names the real field. The first half of the comment can go. The remark that all three views route to `onViewClicked` still holds. That method switches on the view id, not the field name, so click behaviour is untouched.

Everything has to change together. That means the @BindView declaration, both `setVisibility` calls, the binding assignment, and the unbind cleanup. If any reference is missed, the code won't compile, which makes a partial rename easy to catch. I should also search for other uses of `submitHomework` in the activity beyond these. A test should check that the card is GONE for "parent" and VISIBLE otherwise, and that clicking it still reaches the editHomework branch of `onViewClicked`.